The WeChat login screen no longer matches the shared UI layer the rest of the app is moving to. It still uses the older component names and parameters: testTag, ButtonStyle, leadingIcon, imageVector, the R string ids, the old color roles, and the legal package path. So it needs to build against the current component, resource and theme APIs. The success badge and the icon tints should use the current color roles. The brand mark should show the cooking-pot icon and carry a test id so UI tests can find it. Login behaviour and existing test ids must not change.

Right now WechatLoginScreen builds its page through PageBlocks. It passes the page name as page and the block map as content, with entries for brand, welcome, actions and legal. The actions block uses AppButton with ButtonStyle variants and testTag strings. The WeChat button draws its icon through a leadingIcon slot, using ConfiguredIcon(imageVector=…) tinted with colors.onPrimary. The welcome text reads R.string.app_name and R.string.slogan. The mock-auth prompt is ConfirmDialog, and the success sheet's badge sits on colors.successContainer. Every one of these names belongs to the older component surface, and the screen has to move to the current one.

The need is plain API drift. The shared components now take testId rather than testTag and ButtonVariant rather than ButtonStyle. The buttons are RenderButton and RenderBlockButton, with an icon slot. ConfiguredIcon takes name, PageBlocks takes pageId and registry, and the confirm dialog is showConfirmDialog. Strings come from StringIds.appName and StringIds.slogan. LegalDocumentScreen lives under app.legal. The theme exposes buttonIconTint, hintColor and badgeBackground. I still need to check that each of these exists with the parameter names I'm about to use, and that the app.ui.components.ButtonVariant import resolves. A ButtonVariant alias also appears under app.components, so the two must agree.

I'm changing this screen's call sites in place. I'm not adding local aliases that map the old names onto the new ones. Another shim file does something like that for other screens, but for one screen a direct rename is easier to read. It also lets the compiler flag every leftover old name. The import block gets reordered at the same time. ConfiguredIcon stays imported, because the WeChat button and the success checkmark still use it through the new name parameter.

Behaviour has to stay exactly as it is. The login button label still prefers "正在登录…" over "正在准备…". The button stays disabled while isSubmitting or isLoading is true, or while isWechatEnabled is false. The hint under it appears only when WeChat is disabled, now drawn in hintColor. The already-bound branch still offers only "返回我的". The privacy button still goes through onPrivacyClick and stays disabled while submitting. The dialog and the success sheet each still depend only on their own flags, so both can show at once, as the comment says. The success copy still switches on isSwitchedAccount. I'm keeping every test id string character for character, so switching the parameter from testTag to testId doesn't break UI tests.

One change is visual on purpose. WechatLoginBrand stops drawing AppIcons.Leaf through ConfiguredIcon. It uses AppIconView with AppIcons.cookingPot and a new testId, "wechat-login-screen.wechat-login-screen.app-icon". Its tint stays Color.Unspecified so the icon keeps its own colors. I need to check that AppIconView accepts icon, contentDescription, modifier, testId and tint, and that cookingPot is defined in AppIcons.

Tests should cover four things. First, each existing tag (header, button, button-2, button-3, button-4, sheet) still resolves, along with the new app-icon tag. Second, button-2 is disabled for each of isSubmitting, isLoading and !isWechatEnabled, and shows the right label when submitting and loading overlap. Third, the hint text shows only when WeChat is disabled. Fourth, setting isMockConfirm and isSuccess together shows both the dialog and the sheet. A screenshot check on the success badge and brand icon would catch a wrong color role or icon.